The tracking helper that reports events to the TA analytics SDK is hard to read. Local property objects use a capitalised name that looks like a type. In the login and registration reporters, two objects in the same method are named alike and differ only by the case of the first letter: one becomes the event payload, the other becomes super properties. Some parameters also use capitalised or prefixed names. I want names that make each object's purpose obvious so future edits don't mix them up. Reported events, keys, values and public method signatures must stay exactly the same.

Every reporter in this class follows the same pattern. It checks that `CacheHandler.getInstance().getTAAppid()` is non-empty, builds a `JSONObject`, fills in keys, and passes it to `ThinkingAnalyticsSDK.sharedInstance(context, ...).track(...)`. In almost every method the object is a local called `Properties`, with a capital P. In Java that reads like a class name, and `java.util.Properties` exists, so a reader has to stop and check. The parameter `LoginState` in `sdk_login_verify` and `sdk_Registere` has the same problem. `AutoCollect` takes `mActivity`, which uses the member-field prefix even though it is a parameter.

The real hazard is in `sdk_login` and `sdk_Registere`. Each of them declares both `Properties` and `properties`. The lowercase one holds only `sdk_user_id` and goes to `setSuperProperties`, so it sticks to every later event. The capitalised one is the payload for `track`. Mixing them up in an edit would silently move data between a single event and all future events, and nothing would fail. The names should say which role each object has.

I'll rename the payload objects to `eventProperties` everywhere, and the objects passed to `setSuperProperties` to `superProperties`. I'll also rename `LoginState` to `loginState` and `mActivity` to `activity`. These are locals and parameters. Java callers never bind to parameter names, so any code that calls these methods is unaffected. I'm deliberately leaving the method names alone, including `AutoCollect`, `sdk_Registere` and the snake_case reporters, even though they break convention too. Renaming them would change the class's public surface, and every caller elsewhere in the project would need updating, which is a separate and riskier job. The same applies to the event names and JSON keys: the backend and its dashboards depend on them, and this is a naming-only change.

The `@param` tags in the Javadoc of `AutoCollect`, `sdk_login_verify` and `sdk_Registere` must change along with the parameters, or the docs will name parameters that don't exist. The inline comment in `sdk_login_verify` that mentions a null `LoginState` also refers to the variable by name, so it needs the new spelling. The other explanatory comments describe behaviour rather than names, so they stay as they are.

The order of calls has to stay the same. In `sdk_Registere`, super properties are still set before the success check and before the `hasRegistered` comparison. A null `hasRegistered` therefore still leaves the super property in place after the catch drops the event. The null and edge-case handling also stays as it is: `"" + id` still turns null into "null", `put` with a null value still removes the key, and NaN money still throws `JSONException` into the catch. Renaming changes none of this. I'll make sure each `track` and `setSuperProperties` call takes the object that was originally passed to it, which is the one point where a rename could go wrong.

A test would mock or capture what reaches `track` and `setSuperProperties` with a non-empty TA appid. For `sdk_login` and `sdk_Registere`, it should assert that the super-properties object contains only `sdk_user_id`, and that the tracked payload contains `sdk_login_type` plus, for registration only, `sdk_state`, the state-dependent `sdk_user_id` and the conditional `sdk_appid`. For `sdk_login_verify`, it should check that "success" keeps the id and any other state sends "0". Comparing this output before and after the rename pins down that nothing observable changed.